The main screen mishandles two things. Pressing back never pops a fragment off the back stack: every press puts a new Home on top, so the stack keeps growing and back never steps to the previous screen. The notification-count database listener is also never detached, so it keeps firing after the activity is gone and piles up when the activity is recreated. Back should step through real history, and the listener should end with the activity.

In onBackPressed, the branch meant to pop tests getSupportFragmentManager().getBackStackEntryCount() < 0. A count can never be negative, so that branch is dead. Control always falls through to the else branch, which replaces content_main with a new Home and adds a "Home" entry. Each back press that reaches it adds to the stack instead of unwinding it. I'll change the test to count > 1. That pops when there is history to go back to. When only one entry is left, the existing else branch still shows Home rather than popping the last transaction and possibly leaving the container empty. The earlier branches, the exit prompt and the Knowledge_centre_list case, stay as they are. A test should pin down that after navigating back to Home the back stack holds exactly one entry, not a growing pile of Home entries.

Separately, databaseReference.addValueEventListener is called with an anonymous listener, and nothing ever removes it. After the activity is destroyed, the listener still clears mBean and rebuilds the menu against a dead activity, and each recreation stacks another one. addValueEventListener returns the listener, so I'll keep it in a field and remove it in onDestroy. That matches where it is registered, probably during creation, so I'm not moving it to onStart/onStop the way MyNotification does. That pairing fits there because that screen registers in onStart. Related fragments are also cancelling their async list loads in onDestroy, so that a late result doesn't arrive after getContext() becomes null.